The customer sales report rounds the units column to whole numbers. When a datasource is set up to track units with decimals, for example 1.5 units, the report still shows a rounded integer. The units figures then disagree with the order lines and with the totals. The units column should show as many decimal places as the datasource's unit precision allows, so that fractional quantities appear as they were recorded.

In ReportSqlBuilder, the customer sales report defines its units column with a hard-coded decimal count of 0. The price columns next to it use countColumns_Type1. Because of the 0, the units value is always formatted with no decimals, whatever the datasource's unit precision says. The fix is to have that column use countColumns_Type2. That is probably the decimal count taken from the unit precision (numdec_unit), in the same way the price columns take theirs from the price precision. Reusing the existing per-type count keeps the behaviour in one place, which beats adding special formatting just for this report. Other reports with a units column may have the same fixed 0 and need a look.

The test should cover the case that was broken. It sets numdec_unit to 2 for datasource 1 and reloads AppUtils.precision through PrecisionHelper.load(1), so the report sees the new precision. It then inserts a dealer, an order header and an order line with units set to 1.5, opens the customer sales report through headers().performItemClick(3), and waits for the UI to go idle. It checks that the preview contains a right-aligned cell reading 1.50. That proves the column follows the configured precision, since 1.5 formatted to two places gives 1.50, and does not round to an integer.